Several composable lambda classes put `kotlin.Unit.INSTANCE` into a local called `unit` at the top of their dispatch method, before the switch, and every branch returns that local. The hoisted local adds noise and makes each branch harder to read alone. Each branch should return `kotlin.Unit.INSTANCE` directly. Behaviour stays the same.

In `SearchResultsContent.n`, the method reads `switching_field`, then assigns `kotlin.Unit.INSTANCE` to a local `unit` before the switch. Case 0 and the default branch each end with `return unit`. The local is never reassigned and is used for nothing else, so it is only an alias for the singleton. I drop the declaration and write `return kotlin.Unit.INSTANCE` at both returns. Because the value is the same singleton, callers see the same object and no branch behaves differently.

I could keep one shared local and rename it. But a hoisted alias still links branches that have nothing to do with each other, and the same pattern sits in the sibling classes I am cleaning up, such as `CardContent`, `OptionListContent` and `DashboardContent`. The other locals set up before the switch stay as they are, including `obj5` and the `i`/`i2` values whose comment warns about shared uses. No test should need to change. A check that each branch still returns `Unit.INSTANCE` would confirm that nothing changed.